MuscleTabsFragment, the muscle tab host, cannot be built or used against the real AndroidX and Material APIs. It calls members with opaque one-letter names, such as D(), a(), h(), TabLayout.d_2 and tab.g(), which do not exist in those libraries. The tab host should compile, show its seven pages, and update the title when a tab is selected.

Right now MuscleTabsFragment builds its MuscleTabsAdapter from D(). It attaches the tab mediator with a(), and it registers a TabLayout.d_2 listener through tabLayout.h(). That listener implements a, b and c and switches on tab.g(). None of these are names from the ViewPager2, Fragment or TabLayout APIs, so the class cannot compile against the libraries. The fix is to use the real names. The adapter gets getChildFragmentManager(), because the existing comment says its pages live with this fragment, so nesting them under the child manager matches that intent. The mediator uses attach(), and the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The title switch reads tab.getPosition().

The one real judgement is mapping a, b and c to the callbacks. The existing bodies decide it: c holds the title switch, so it must be onTabSelected, and the empty a and b become onTabUnselected and onTabReselected. The two TabsFragment hosts carry the same pattern and need the same renaming. A test should open each host, select every tab, and check the title string. It should also look up each page by its "f"+position tag in the child fragment manager and check that the page's list is populated.